The premium roulette screen shows hardcoded English text: the "Spins left" label and the "Play" button caption. The rest of the app is moving its UI text into string resources. These labels should come from resources too, so the roulette screen can be translated like everything else.

PremiumRouletteViewModel builds its spannedText by concatenating "Spins left: <b>", the spin count and "</b>", then runs the result through HtmlCompat.fromHtml in legacy mode. The button text is "Play" when spins is above zero. Otherwise it already comes from R.string.roulette_buy_ticket. So half the button logic is localized and half is not, and the label is never localized. The context needed for getString is already used here, so the fix needs no new plumbing.

I'll use a formatted string for the label that takes spins as an argument and keeps the bold markup inside the resource. That lets each translation place the number and the emphasis where its grammar needs them, instead of gluing pieces together. The markup still has to reach fromHtml as literal tags. That probably means escaping the tags in the resource file, which I need to check. The button becomes a single getString call that picks between a new play resource and the existing buy-ticket resource. A test should check that the default-locale label and button text are unchanged for both zero and positive spin counts.